Dropping onto the playlist sometimes crashes the app. In the drop handlers for the contents, local playlist and ranking lists, the dragged item is assumed to be a track. When it is something else, or nothing, the unchecked cast throws. A drop with no usable track should end quietly and leave the list unchanged, so a stray or non-track drag never takes down the app.

In dropContentsItems, dropLocalPlaylistItems and dropRankingItems, each handler first sends a synthetic ACTION_UP via createTouchEvent to end the ItemTouchHelper drag. It then does a hard cast of draggedItem to PlaylistItemData.TrackHolder. If draggedItem is null or a different PlaylistItemData subtype, that cast throws ClassCastException or NullPointerException inside the drag callback, and the app crashes. How draggedItem ends up non-track is unclear from these handlers. Probably a drag begins on a header-like row, or the field is cleared or stale by drop time. That still needs a look.

The fix I want is the smallest one: a safe cast with an early return of true. That treats the drop as consumed and does nothing further. Returning false would signal the drop was not handled, which I don't want here. Guarding at each call site would spread the same check around, so I keep it in the three handlers. The ACTION_UP still goes out before the check, so the touch helper's drag ends even on the early exit.

A test should drop with a null draggedItem and with a non-track draggedItem in each of the three handlers. It should assert no exception, a true return and an unchanged adapter list.